In the projection sales window, stepping through a shoot's images does not reliably show each picture as its print. The preview does not fill the room set aside for the print, at the print's size and in the product's orientation. When an image has no crop for the chosen size yet, the crop it gets is probably not in that product's orientation either. Sales staff need a true-to-size, correctly oriented preview, and the crop saved for each image must match it.

Right now refreshPreview builds a plain DigitalTemplatePanel, so the panel asks for whatever size it works out for itself. That need not match the canvas size that selectItemAndRefresh has just set up for the print. I'll override getPreferredSize on that instance to return editor.getCanvas().getCanvasSize(). Computing it on each call, rather than setting a fixed preferred size once, means it follows the canvas whenever the product or orientation changes. In selectItemAndRefresh, setGuides looks up the order and crop for currentProduct and makes a crop when one is missing. currentProduct is already assigned before that call, but orientation is not assigned there. So a new crop probably takes the previous product's orientation. I'll set orientation from getProductOrientationFlag(paramImageItem) right beside currentProduct, before setGuides.

A print that is not laid out yet has a canvas of no size. Saving it then would give its layers NaN bounds, so ProjectionStudioPage.saveCanvasToDisk must skip a composite of zero width. The test should use larger images, paint the content pane and measure the coloured box. For a landscape image it should find the long side across and the short side down, in inches at the screen resolution, within a few pixels. It should also check the crop stored for each image stepped through.